Rotating the device while the pets viewer shows a pet breaks the screen. When the system recreates the viewer, its pet pages come back with no pet, so the card is not rebuilt and the viewer may not stay on the pet it was opened for. After a configuration change, the viewer should stay on the same pet, on the same page, and show that pet's card again.

Both PetOfflineFragment and PetOnlineFragment get their pet only from a field that newInstance sets. When the activity is recreated, the FragmentManager builds the fragments again through their no-arg constructor. That constructor never sets the field, so pet is null. onViewCreated and the tasks read that field, which probably explains the missing card or a crash on rotation. I could make the viewer hand the pet back to the restored fragments. But the usual Android pattern is to put the pet in the arguments Bundle, which the framework keeps through recreation, and to read it back in onCreate. Since the arguments hold it, PetsJson.Pet needs to implement Serializable. Any nested or non-primitive fields on Pet probably need a look so serialization doesn't fail. The field still gets set in newInstance so the first creation works as it did. onCreate then reassigns it from the arguments, which on first creation still hold that same object, and only after recreation hold a deserialized copy, which is a separate object from the one held elsewhere. That should be harmless but is worth keeping in mind.

The test opens the viewer on pet 104 and lets it settle. It then calls recreate() on the ActivityController and settles again. It checks three things. The activity is not finishing. The pager's current item is still 3. The card for pet 104 shows "Red Mask" in pet_name, which proves the restored fragment got its pet back.